The step-count data access class is hard to read and maintain. It talks to the database through short, unclear type and method names such as x5.w_2, x5.k_2, c6.k_2, C0, h0 and r0, so nobody can tell at a glance what begins a transaction, binds a parameter or releases a query. Rewrite it against the real Room and SQLite support API names, with coroutine and Flow types in the signatures. Stored data, SQL text, parameter order, null handling and query results must stay exactly the same. The sibling DAOs in the package need the same treatment.

Today this class stores step counts keyed by a date, and the date is written as text through `TypeConverters.formatDate`. It has an insertion adapter whose query is `INSERT OR REPLACE` with `date` at position 1 and `stepCount` at 2. It has a suspend-style `insert` that runs inside a transaction. It has two observed queries, `observeLatest` and `observeBetween`, and a blocking `getByDate`. The logic is sound, but every collaborator goes by a name that says nothing: the database is `x5.w_2`, the adapter `x5.k_2`, the statement `c6.k_2`, the query holder `x5.a0_2`, and the helpers are `x5.f_2`, `z5.b_2` and `z5.a_2`. The method names are a single letter, or a letter followed by a digit. Reading the class means guessing, and that is the problem to fix.

I can work out each name from how it is used. `C0` takes only an index in the null branch, so it is the null bind. `h0` takes a string, so it is the string bind. `r0` takes the step count, so it is the long bind. `e()` returns the SQL, so it is `createQuery`, and `i` is the untyped `bind`. In `insert`, the sequence `e()`, then `k(stepCount)`, then `D()` and `j()` in `finally` matches `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. `x5.f_2.c` takes the database, a flag, a Callable and the continuation, so it is `CoroutinesRoom.execute`. `x5.f_2.a` takes table names, so it is `CoroutinesRoom.createFlow`. `x5.a0_2.c` builds the query from SQL and an argument count, so it is `RoomSQLiteQuery.acquire`, and `h()` is `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `d()` call before a blocking query is `assertNotSuspendingTransaction`.

I am choosing a direct rename against the real API over wrapping the unclear types in helpers or adding comments to explain them. Wrappers would keep the confusing names alive and add another layer. Comments would drift out of date. Renaming in place keeps the structure as it is, including the static `getDatabase` and `getInsertionAdapter` accessors and the `finalize` that releases the observed query, so each change can be checked line by line. The signatures become `Continuation<? super Unit>` for `insert` and `Flow` for the observers, and `call()` returns `Unit.INSTANCE`.

The edge cases are about keeping behaviour the same. A null from `formatDate` still has to take the null-bind branch at the same index, in the adapter, in `getByDate`, and for both bounds in `observeBetween`, where `_tmp` is reused and `from` binds to 1 and `to` to 2. The explicit select list in `observeLatest` must stay, because the reads rely on `date` being at column 0 and `stepCount` at column 1. `ORDER BY` and `BETWEEN` still compare text, so reversed bounds still match nothing.

The other DAOs in `app.data.source2` use the same unclear names and need the same rename: the checkpoint notification, unique code and coupon image classes, and probably more. While I am there, the `formatSixth`/`parseSixth` converter names become `formatCodeType`/`parseCodeType`, and the converter class and the DAO interfaces have to agree with that. Whether every interface name lines up with its implementation still needs a look.

Tests should pin down the following. Inserting twice with the same date replaces the row. `getByDate` returns the stored count, and a null date binds null. `observeLatest` emits an empty list for an empty table and at most one row otherwise. `observeBetween` includes both ends, orders by date descending, and returns nothing when `from` sorts after `to`.